The dottedline Topic model is imported under the alias TopicDetail in the topic title adapter and in SearchTopicDetailFragment. The alias hides which model is actually used and makes searching for Topic miss these files. Refer to the model by its real name in both places, with no change in behaviour.

TopicTitleItem's setTopic takes a TopicDetail. SearchTopicDetailFragment keeps a TopicDetail field and deserializes the argument with Gson into TopicDetail::class.java. Both names are only an import alias for com.ixvevel.np.data.model.dottedline.Topic. The alias adds nothing. It makes the type look like a separate detail model, and it splits usages between two names. The fragment's field name topicDetail is fine as a variable name, so I keep it. I only change the type references. Renaming the model class itself would touch every caller for no gain.

Because an alias is purely compile-time, dropping it changes no signatures or behaviour. Gson still gets the same class. The two files do not have to change together, since an import alias is local to each file and both names denote the same type. I should check that neither file already imports or declares a different Topic that would clash once the alias is gone. If it compiles, no new test is needed. Existing topic detail deserialization coverage is enough.